The upload helper used for avatars, background images, group QR codes, post images, note images, videos and web-page image picks is called `UploadManager2`. The name says nothing about what it does or which storage service it talks to, and the "2" suggests an unclear second version. Readers should be able to tell from the name that it uploads files to Qiniu, with no change in upload behaviour.

In this fragment, `uploadBackground` gets the shared instance through `UploadManager2.getInstance(mContext)` and calls `requestUploadToken` with a lambda and a progress string. It returns early if the token is empty. Otherwise it calls `uploadFile(file, token, null, ...)` with a `FragmentMeUploadHandler`. The class is reached the same way from the group detail screen, note records, `VideoUploader` (whose method is already named `uploadToQiniu`), post issuing and the web view JS bridge. The nested `UploadTokenCallback` interface is also implemented by standalone callback classes. So the task is a pure rename to `QiniuUploadManager`. Every import, every `getInstance` call and every `UploadManager2.UploadTokenCallback` reference has to follow it.

I could keep `UploadManager2` as a thin deprecated alias, but that leaves two names for one thing, so I rename outright. The class also exposes `requestToken`/`requestUploadToken` and `upload`/`uploadFile`. I leave those method names alone to keep the change to the type name only. Keep-rules or any string references to the old class name probably need a look. The check that matters is a clean build with no remaining `UploadManager2` references, while uploads and token handling behave exactly as before.